When startExport is called again while an earlier export is still polling, the earlier polling task can end up cancelling the newer export's timer instead of its own. The older timer then keeps running, and the newer export never reports completion. Each export's polling should stop only itself and notify only its own listener.

Right now startExport assigns a fresh Timer to the exportTimer field, and the anonymous TimerTask calls exportTimer.cancel() when the result is "1" or "3" (success or failure). It reads the field at the moment it runs, not the timer it was scheduled on. If a second startExport has replaced the field in the meantime, the first task cancels the second export's timer and leaves its own running. Its own timer then keeps ticking. It can call its listener again with onSuccess or onFailure on a later tick, even though the comment says cancelling first should stop that. Meanwhile the second export stops polling and never calls back.

The fix is to capture the new Timer in a final local, cancel and schedule through that local, and still store it in exportTimer. That keeps whatever other code reads the field working, though I should check who uses it. I'll also reword the field comment. A test should start two exports back to back, finish the first, and check that the second still delivers exactly one callback.